When the road-trip map is shown as a pro map, it is empty. No stops appear, and nothing opens a stop's detail screen with its reviews. The map should show the nearby road-trip stops grouped under their types in the right drawer. Tapping a stop's info window should open that stop's detail screen, so users can browse stops and read reviews from the map.

Right now ProRoadtripMapFragment's createProPinManager returns null, so the fragment has no pin manager at all. ProRoadtripPinManager also can't be built usefully: its constructor passes nulls for the context, map and GoogleMap. Its loop over roadtrip types calls getRoadtripPinsForRoadtripType and throws the result away, so pinsToAdd stays empty. I'll give the manager a constructor taking the activity, getFestMap() and getMap(), and have the fragment return it. Inside the loop I'll turn each RoadtripPin into a Pin with its id, name, lat/long and the type's color. Each Pin is marked groupable and keeps the RoadtripPin as its pinnable.

For the tap behaviour, I'll override assignIntentBehavior in the fragment. I'd rather do that than route clicks somewhere else, because groupable pins already reach that hook when their info window is tapped. It starts ProRoadtripPinDetailActivity with the pin as an extra under INTENT_ROADTRIP_PIN. Keeping the RoadtripPin as the Pin's pinnable only works if RoadtripPin implements Pinnable, so it needs getPinnableType. A test should host the fragment in MapTabActivity and check that the drawer lists the categories and that a known stop's marker exists. Clicking its info window should then open the detail activity showing the reviews.